Loading a URL into the web overlay does not make it visible. The caller also has to call show(), and calling show() more than once can try to attach a view that is already attached. Loading a page should bring the overlay up on its own, and repeated show requests should do nothing harmful.

Right now showRunnable calls windowManager.addView(container, layoutParams) whenever a window manager exists, and it does not check whether container is already attached. The URL-loading method stores the url and posts loadRunnable to the UI thread, but nothing makes the overlay appear. So callers have to remember to call show() themselves. If they call it twice, or call it after the view is already up, the window manager gets a second addView for the same view, which Android probably rejects. updateRunnable already guards on container.getParent() != null, so the same check on the show path is the natural fix.

I will make showRunnable add the view only when container.getParent() == null. Then the load method can call show() after posting the load. That makes show() idempotent, and loading a page also displays the overlay. I also need to update the show() doc comment to match. Tests should cover two things: loading a URL attaches the container exactly once, and calling show() after a load, or loading twice, does not add the view again.